The Login tests only cover a good password and a wrong one that the server rejects. Nothing checks the local checks that run before the request goes out: an empty mobile number, a number that is not ten digits, or an empty password. Each of these should show its own message and must not start a request or open another screen. Sign-in is also about to be repeated across several new test classes, so a user-style sign-in step is wanted in one shared place.

Each LoginTest case signs in with three steps: type the mobile number into login_mobilenumber, type the password into login_mpin, then click login_signin. The new ForgotPassword and ChangePassword journeys also need to sign in to prove that the old password is refused and the new one works. Copying those three steps again would spread the field ids across many tests. I'll add a single helper, Host.signIn(login, mobile, password), next to type and click. The existing tests will use it too, so they all sign in the same way. I'm keeping it as a plain sequence of the same type and click calls instead of driving the Login logic directly, because these tests should act the way a user does.

The new test repeats the pattern used for ChangePassword's checks: a table of three mistakes run on one Login screen. Each row signs in, reads Host.showing(), checks its text, and presses OK. The expected texts are "Please Enter mobile number", "Please Enter valid mobile number(10digits)" for a nine-digit number, and "Please Enter Password". When the loop ends, no dialog may still be showing and Host.next(login) must be null. Together these show that no request was made and no screen was opened. The messages have to come from Host.showing() and not nextDialog, because these dialogs probably appear synchronously, before any call to the server.